The channel menu is out of step with the reworked presenter and info-view API and needs to be wired against it again. Today it builds its drawers, level listeners and content views through the old calls, so it no longer fits the presenters it drives. Separately, the HD-display subscription runs on the wrong threads, so adapter updates happen off the UI thread and it listens to the wrong settings stream. The category, channel and EPG levels, the paid-content and telecast panels, and the HD refresh should all work as before, with adapter changes made on the main thread.

Right now the constructor subscribes to settingsInteractor.observeSessionState() with the schedulers the wrong way round. It calls observeOn(io) and subscribeOn(main), so the upstream work starts on the main thread and the callback that reaches notifyAdapter runs on the IO scheduler. Touching the adapter from a background thread is exactly what must not happen. The value is also cast to Boolean as showHd, which suggests the session-state stream was never the right source for the HD flag. I am switching to observeVersion(), which probably carries that flag, subscribing on IO and observing on main. That way the interactor's work stays in the background and notifyAdapter always runs on the UI thread.

The rest of the work is adapting to the presenters' reshaped surface. Each presenter has a primary list drawer, a secondary list drawer and a content drawer, instead of the old setDrawer, setNextDrawer, setInfoPaidContentView and setTelecastView. Category gets the category and channel drawers. Channel gets the channel and EPG drawers, and the paid-content view as its content. EPG gets only its own drawer and the telecast view as content. The level listeners pair the same way in each builder. The upstream presenter supplies its secondary listener and the downstream presenter its tertiary listener: category then channel on the channel list, channel then EPG on the EPG list, and category's tertiary listener on the category list itself. I considered keeping thin wrappers with the old names, but that would hide the new roles. Calling the new methods directly keeps the wiring readable.

The two content views change how they report back. I no longer set a dedicated telecast or paid-content listener. Each view gets addListener with the owning presenter's secondary level listener: the EPG presenter's for the telecast view, the channel presenter's for the paid-content view. That means the presenter handles a content panel closing through the same path as a secondary level closing, so the two stay consistent. The comment's requirement on createTelecastView still holds, because epgPresenter must exist before the view is built, though what is wired in is now its secondary level listener. The portrait menu builds its telecast view with the three-argument constructor (context, null, 0), and I am matching that here. The single-argument form probably no longer fits the view.

The state queries change with the API. refresh() and showChannelList() ask whether the category list is visible instead of expanded. close() asks whether the channel or EPG content panel is visible instead of whether a secondary level is open. When showChannelList() finds the list visible it now calls close2(). That name is unclear, but it is the presenter's operation for closing the category list, replacing collapse().

The ordering in close() has to stay as it is. The category is reapplied first. An open paid-content panel on the channel presenter wins over an open telecast panel on the EPG presenter, and only when neither panel is visible does the whole drawer close. Because the content views now report through the secondary level listener, I need to confirm that onSecondaryLevelClosed still dismisses those panels, rather than a separate close path that no longer exists.

A test should pin down the threading first. With test schedulers, the settings stream should be subscribed on the IO scheduler, and notifyAdapter should only run after the main scheduler is triggered. Beyond that, close() should route to the channel presenter when its content is visible, otherwise to the EPG presenter, otherwise to drawer.close(). showChannelList() should close the menu when the category list is hidden and close the list when it is shown.